Our ImageLoader.loadImage call sites use inconsistent argument names for the same idea: placeholder, placeholderResId, error, drawableId and imageView. That makes the API confusing and easy to misuse. We want one consistent naming across the app so every caller passes its fallback drawable the same way.

In the subscription bundle adapter, the icon is loaded through ImageLoader.loadImage with a named argument placeholder = R.drawable.ic_user and a circle transformation. Other callers pass the same concept as placeholderResId, error, or placeholder, and some also pass animate or showCrossFadeAnimation. Part of a broader cleanup is to settle on placeholderRes for the fallback drawable and drawableRes for a direct drawable. Once ImageLoader's signature uses those names, this call no longer compiles under the old name.

The fix here is a rename of one named argument. The URL, the ic_user drawable and the Circle transformation all stay as they are. A null icon or smallUrl still gives a null url, and the placeholder should then show. That behaviour probably depends on how ImageLoader treats placeholderRes and still needs a check. I keep named arguments rather than switching to positional ones, so the call reads the same way as the other sites.

Every other caller has to be updated the same way. The chat adapter is one of them, where error and showCrossFadeAnimation go away. A test or quick manual check should confirm that a bundle with no icon still shows the circular ic_user image.